ApiFactory and its sibling provider classes take their dependencies through an opaque generic type, es.a_2, that says nothing about its role. They should use the standard javax.inject.Provider, so the wiring is readable and these classes can be built with ordinary dependency-injection providers.

ApiFactory implements vo.b_2 and keeps three public final fields, apiProvider, parameterProvider and apiErrorHandlerProvider. They hold MessageDeviceApi, RequestContext and SchedulerProvider, and each is typed as es.a_2. The constructor only assigns them. The name a_2 hides that these are lazy suppliers. The same pattern repeats in StoreServiceProvider, RemoteServiceProvider, StockServiceProvider, StoreSelectionServiceProvider, ProductServiceProvider and ApiRepositoryFactory. So I will retype fields and constructor parameters to javax.inject.Provider everywhere, keeping the names and the order of the assignments.

This file writes types fully qualified and has no import for them, so I will fully qualify javax.inject.Provider here too. The sibling files that import es.a_2 get an import swap instead. Any code that calls .get() on these fields probably still compiles only if that method matches what a_2 exposed, so that needs a look. Callers that build these factories must now pass Provider instances. A test should construct ApiFactory with plain Provider lambdas and check that each one lands in the matching field.